The date formatters for maintenance times, in year-first, day-first and month-first layouts, are locked inside MaintenanceInfo. Other code that needs to parse or display maintenance times in those layouts cannot reach them and would have to duplicate the patterns.

MaintenanceInfo holds `time` as a raw String and `msg`. Its companion object defines three SimpleDateFormat instances: yyyyMMDDFormatter for "yyyy/MM/dd HH:mm", ddMMYYYYFormatter for "dd/MM/yyyy HH:mm" and mmDDYYYYFormatter for "MM/dd/yyyy HH:mm". All three are private, so nothing outside the class can use them. The need is to share these patterns with other code, probably something that parses or formats the maintenance time. The smallest step is to drop `private` so they become public companion members, reached as MaintenanceInfo.yyyyMMDDFormatter and so on. I keep the names and patterns as they are, so callers get exactly these layouts and no copy can drift. A new helper class would be heavier than this needs.

One caveat matters more once these are shared. SimpleDateFormat is not thread-safe, so concurrent callers could get corrupted results. The formatters also use the default locale and time zone. The callers in other files still need a look. A test should pin down that a sample string in each layout parses to the expected date and formats back to the same text.